The launcher activity has to steer the workspace in many situations, but the workspace offers almost no way to do it. A shortcut sent by an install or create-shortcut intent cannot be placed in a free cell. Shortcuts of uninstalled apps stay on the pages. Several settings do not reach the pages: icon title size, transition effect, smart indicator and hiding the dock. The same goes for the drawer, the screen preview, reloaded widgets and full-screen widgets. The workspace should handle all of these, so the activity can drive it without reaching into its pages.

Today the workspace scene adds icons through the binder, and it adds folders only at the current screen. The activity has little else to call: the nearby entry points are isNormalMode and the add methods. The activity itself is being reworked, with helpers moved to clearer names and the item store reached through getDataManager().getWorkspaceStore(), as Rocker now does. So this is a good time to give the workspace the entry points the activity needs, instead of letting the activity walk CellLayoutScene children itself.

The main new behaviour is placing an intent shortcut. The workspace owns layoutMetrics and the pages, so the free-cell search belongs here. I build an occupied grid of columns by rows from the ItemInfo tags on one page and clamp each item's extent to the grid. A span below 1 counts as 1, so a stored span of 0 still blocks its cell. I then scan row by row for the first area of spanX by spanY that is free. If there is none, or the screen index is out of range, or the span is bigger than the grid, I return {-1, -1}. The shortcut search starts at currentScreen and wraps with a modulo, so the user sees the new icon where they are looking if there is room. It returns false when every page is full, including when there are no pages at all. I force the span to 1×1 and write the item to the store with its screen and cell before binding it through addItem. That way the stored row and the view agree.

Removing shortcuts of removed apps accepts package strings or ShortcutInfo entries. It reads the package from the intent's component, or failing that from the intent's package. It walks each page's children backwards so removal does not skip views. This only removes views that sit directly on the pages. Whether folder contents and the stored rows are cleaned up elsewhere still needs a look.

The remaining methods are thin state switches built on the scene's own helpers. Drawer transitions and showing the pages at once toggle visibility and setInteractive. Preview mode aborts a running scroll through finishScroll. The icon title size triggers refreshPages, and hiding the dock triggers onGridChanged. The effector change only invalidates, since the scroller picks the effect up on its next scroll. Full-screen widgets hide the pages as INVISIBLE rather than GONE, so the layout stays put. hideFullScreenWidget shows the pages again even if a different widget is passed, so the pages cannot get stuck hidden. Widget reloads remove the old view's item, then re-add the new host view with the same LauncherAppWidgetInfo. isIdle and isBusy are deliberately not opposites. Idle also requires normal mode and no preview, while busy also counts a drag in progress.

In the activity, the old direct page manipulation should move over to these calls. Fields such as the touch, smart indicator and dock flags are only stored here. I should check that the scroll and touch paths actually read touchEnabled and previewMode.

Tests should cover the following. findVacantCell on a full page, with an oversized span, and with a wide widget that overlaps the candidate area. The wrap order and the false result of shortcut placement, and that the stored cell matches the bound view. Package matching by component versus intent package. The pages becoming visible again after hideFullScreenWidget with a mismatched widget.